The ranking list adapter has confusing parameter names. The constructor's list parameter is called `RankBean`, the same as the element type, and `getView` uses a bare `i` for the row index. This makes the code harder to read and easy to misread. Parameters should have clear, conventional names, and behaviour should not change at all.

Today the constructor of `RankingListAdapter` takes a parameter named `RankBean`. That is the same as the class of its elements, so `this.mData = RankBean` reads as if a type were being assigned. Later in `getView`, a local `final RankBean rankBean` appears, and the near-identical name makes the constructor even more jarring. `getView` itself names its first argument `i`, which is then used both to fetch `mData.get(i)` and to pick the alternating row background with `i%2 == 0`.

This is purely a readability fix. I'll rename the constructor argument to `list` and the `getView` index to `position`, which matches the framework's own naming for adapters. Every use of the old names inside those two methods needs updating: the assignment to `mData`, the `mData.get` lookup and the even/odd background check. The row logic stays as it is, with light gray on even positions and mid gray on odd ones. Parameter names are not part of Java call sites, so callers are unaffected. No new test is needed beyond checking that the project still compiles and that the list still alternates row colours.